The menu bar, the icon bar and the frame decide which tree tab is showing by comparing the tabbed pane's selected index against bare 0 and 1. Nothing in those comparisons says which tab is the macro tree and which is the session tree, and a reordered tab would silently break the menu enabling logic. The tab checks should name the tab they mean, and behaviour should stay as it is.

In the menu bar, three places compare treeTabbedPane.getSelectedIndex() against 1. The macro menu block disables recordMenu, playMenu, pauseMenu and related items. Two edit-menu paths disable deleteMenuItem and modMenuItem. Only the comments hint that index 1 is special. The frame's stateChanged comment spells out that tab 0 is the macro tree and tab 1 the session tree, but each caller hardcodes the number again. I want named constants on HostAccessUIFrame: MACRO_TAB and SESSION_TAB. The frame uses them in stateChanged and in its setSelectedIndex calls, and the icon bar's updateButtons uses SESSION_TAB too. The menu bar then compares against HostAccessUIFrame.SESSION_TAB. I could define local constants in each class, but one definition on the frame, which owns treeTabbedPane, keeps the index in one place.

This is only a rename. SESSION_TAB has to equal 1, so every condition keeps the same truth value. In the third method the order stays the same: the HostConfigPanel check comes first, then the session-tab check, then the selectedNode branch. I also need to look for other literal tab indices elsewhere in the project. There is nothing new to test. The existing checks should still show macro and edit items disabled when the session tab is selected and enabled according to node state on the macro tab.